In the account personal-center web view, the loading indicator and the "session expired" handling are unreliable. The progress state does not seem to follow page loads, and the screen does not reliably close when the site drops the user back on a login page. Requests are also filtered differently from the account-binding web view. Pages should show loading correctly and close on a login redirect, and both web views should intercept URLs the same way.

In `WebViewScreen`, the `LaunchedEffect(loadingState)` block calls `ShowLoadingLambda(loadingState, isLoadingState)` and throws the result away. If that returns a suspend lambda, as the name suggests, nothing ever updates `isLoadingState`. I will invoke it with the effect's scope so it actually runs. The effect still restarts, and cancels the previous run, on every loading-state change. The expiry check has the same shape: `AccountExpiredChecker(state, onExpired)` builds something and may do no work. I will replace it with an object that checks whether the page redirected to login, and call `check()` explicitly, still keyed on `state.lastLoadedUrl`. The interceptor moves from the `PageRequestInterceptor` singleton to a `UrlRequestInterceptor()` instance, matching what `EmbeddedWebView` now uses. The cookie setter becomes the lower-case `setWebViewCookies`. It stays keyed on `Unit`, so cookies are applied once and later changes to cookies or type are still ignored.

For the top bar, I pass `WebViewTopBarContent` its arguments by position and invoke the result with `currentComposer`. That form is unusual, so I need to confirm `WebViewTopBarContent` has a matching signature. Callers also need updating: `PddPersonalCenterContent` must call `WebViewScreen` with `type`, `cookies`, `onBack` and `onExpired`. A test should check three things: the loading flag flips as `loadingState` moves between loading and finished, `onExpired` fires when the last loaded URL is a login page and not otherwise, and the interceptor treats the same URLs the same way on both screens.